When I open an alarm category from the message tab, tap an alarm, mark it as handled and add a note on its detail screen, then go back, the category list still shows that alarm as it was before. It keeps its old status and has no note, as if nothing happened, until the list is reloaded some other way. After returning, the list should show the alarm's new handled status and the note text I entered. Otherwise people think the alarm is still open and may handle it twice.

The category list is reached from a group row's "more" button in the message tab. Its rows come from the `recycle_alarm` adapter, and tapping a row starts `AlarmMessageDetailNewActivity` for a result. On the detail screen, `rb_has_dealed` marks the alarm handled, which asks for the detail and its steps again. `rb_notes` opens a popup with `et_deal_desc` and `btn_confirm`, and the saved note appears in `dealNotes`. The list is probably not told about either of these. Either the detail does not set a result carrying the updated record, or the list ignores it in its result handling, so the bound `MessageAlarmBean.RecordsBean` keeps its old status and deal content.

I want the detail to return the alarm's current state when the user backs out. That means its status and its deal content, including a note added after handling. The list then finds the row with the matching id and updates it in place. Re-fetching the whole list on return would also work, but it costs a network round trip and may lose the scroll position. The detail already holds the fresh data after its own reloads, so handing that back is simpler. One edge case is a note added after handling: the result must reflect the last state, not a snapshot taken at handling time. Another is a row that is no longer present; the list should skip it quietly.

The test should go through the real path: open the list, open the fresh alarm, handle it, and wait until the step view shows and no HTTP calls are running. Then it adds "Door checked" as a note, presses back, and feeds the detail's result code and intent to the list's pending request. It should pin down that the row for that id now has status 1 and deal content "Door checked".